In TopicStatusFetcher, the local Bundle built inside the anonymous processor's process method is named with an "m" prefix. That prefix is the project's convention for member fields, so the name misleads anyone reading the method. It should be renamed to a plain local name so that it matches the fetchers being cleaned up at the same time. Behaviour and bundle keys must stay exactly as they are.

Today process creates a fresh Bundle called mReturnBundle. When data is non-null, it tries to put the topic status under "CALL_GET_TOPIC_STATUS". If an AssertionError is caught, it puts the error message under "AUTOPILOT_ASSERT_ERROR". It always returns that bundle, empty if data is null. The variable is a local, not a field, so the "m" prefix misstates its scope. The same naming is being tidied in TopicConfigFetcher and SessionEndDelayFetcher, and I want the three to read alike, so I'm using returnBundle in all of them.

This is a pure rename inside one method body. I'm not renaming the keys, because callers read "CALL_GET_TOPIC_STATUS" and "AUTOPILOT_ASSERT_ERROR" by those exact strings. I also see no reason to restructure the try/catch. Nothing outside the method refers to a local, so no other code needs touching. An existing test, if there is one, should still show three cases: a null input returns an empty non-null bundle, a success stores the status under the same key, and an assertion failure stores its message.